Filling a combo column is awkward. Adding a plain label means calling putEmptyValue, and the other setters use names like setMaxRowCount and setDocumentFilterFactory that read nothing like Swing's combo box API. Callers across the dialogs need names that say plainly what they do, with the behaviour unchanged.

In configurePercentageCombo each PercentageComboItem's typable text is put into the ComboColumn with putEmptyValue. That method only calls putValueAndResize(key, null), so a label with a null value goes in and the column width is recomputed. The row count is set through setMaxRowCount and the filter through setDocumentFilterFactory, even though what is passed is a PercentageComboDocumentFilter instance and not a factory. The names say the wrong thing ("empty value", "factory") and differ from JComboBox's addItem and setMaximumRowCount.

I am giving ComboColumn the clearer names as thin delegating methods: addItem, setMaximumRowCount and setDocumentFilter. The old methods stay, so any caller I miss keeps compiling and every path still runs through the same code. This is a rename, not a redesign of the data model. Because both names call the same code, the result is identical.

Every putEmptyValue caller moves to addItem. That covers RentenLeib, SpezErbschaft, SpezSchenkung, PanelBAAuto and ArbeitsunterbruchPanel. A test should check that addItem(key) stores a null value and widens the column the same way putEmptyValue does, and that setMaximumRowCount sets maxRowCount.